When a gift animation is an .mp4 played in the VAP view, the near-end callback never fires. Only SVGA effects report that playback is near its end. Callers that use this signal to prepare the next effect get nothing for video gifts. Video playback should report near-end once, the same way SVGA does.

Right now SvgaGiftTask's VAP listener has an empty onVideoRender. nearEndCallback is therefore only invoked on the SVGA path, through GiftAnimCallback.onStep. For an .mp4 the task plays and finishes without the callback ever hearing anything. The fix that fits is to reuse the SVGA rule inside onVideoRender. Once (frameIndex + 1) / config.totalFrames passes 0.75, I read the callback into a local, null out nearEndCallback, and then invoke it with "onFinished " + taskId. Nulling the field first guarantees it fires only once, even though render calls keep coming. I also skip the check when config is null.

The queue test should add a video task that has a near-end callback. It should then assert that nearEnd holds both the SVGA task's message and the video task's message, in queue order. The class doc should also say the signal covers either kind of playback.